When the user takes the PK season reward offered in the restart dialog, the main screen never asks the server to hand it out, so the user may not receive it. The main screen should request the reward, and the user config should then be fetched again.

In MainManager, the code around setBadgeVisible and refreshConfig can refresh the config. Nothing in it asks the server to deliver the PK season reward, so claiming it from the restart dialog has no server-side effect. The receive endpoint is reached through APIConfigs.getPkRewardReceiveUrl(), so I need the APIConfigs import. The receive call takes no request body, so I pass null for the body. I pass no callbacks either, which makes this a fire-and-forget send through ApiClient2.send with getBaseActivity() as the context.

I could wait for a response and refresh only on success. But the reward shows up through the user config, which is refetched anyway, so I keep it as a small private helper that just sends the request. The refetch depends on whoever calls this following it with refreshConfig. I still need to look at where the restart dialog hands control back to confirm that ordering. Because no callback is passed, a failed request is silent.

A test should check two things:
- the receive URL is hit once with an empty body;
- a config refresh comes right after.